The DVB section classes such as PagedSection, and related table classes, are declared final. Nobody can extend or specialize them. The service entries they parse are all one generic kind and say nothing about being transport-stream entries. We want these sections open to subclassing, and their service loops to produce and return transport-stream entries. Code can then treat them as such.

PagedSection is final right now. Its parse loop builds a ServiceEntry for each item in the services loop, adds up each entry's length, and checks for duplicates with findService on transport stream id and original network id. findService casts each element of the services Vector to ServiceEntry and returns that type. Because the class is final, no caller can make a variant of it. The entries only carry the generic type, even though ServiceEntry's own doc says it represents a transport stream entry. I am removing final from PagedSection to match the other table classes that are being opened up. The parse loop will build TransportStreamEntry objects, and findService will cast to and return TransportStreamEntry.

ServiceEntry is also losing final and its clone now creates TransportStreamEntry, so TransportStreamEntry is probably a subclass of ServiceEntry. If so, existing callers that take a ServiceEntry still work. I need to confirm that TransportStreamEntry has the same (stream, index) constructor and keeps getLength and the id getters. Every element in services must be a TransportStreamEntry, or the cast in findService fails, so I need to check any other place that adds to that Vector. A test should parse a section that has a repeated ts/onid pair and check that findService returns a TransportStreamEntry.